When saving a batch of beats fails partway, for example because building or inserting a row throws, the database transaction opened by saveBeats is never ended. The transaction stays open on that connection and later writes probably misbehave. The transaction must always be closed, even after an error.

Right now saveBeats takes the writable database, calls beginTransaction, loops over the BeatsItem list putting each id and its fields into ContentValues and inserting into "Beat", then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws (a null item, a getter failing, a runtime exception out of the database), the method exits before endTransaction runs. The transaction is left dangling on the helper's connection and is never rolled back.

I'm keeping the same structure but moving the loop and setTransactionSuccessful inside a try, with endTransaction in a finally. On success it commits exactly as before. On an exception the success flag is never set, so endTransaction rolls everything back and the exception still reaches the caller. A plain catch would swallow errors, so finally is the better fit. Note that insert returns -1 on a constraint failure rather than throwing, and that stays unchanged. A test should make one item throw, then check that no rows were written and that a later saveBeats call still works.